Several list-building code paths still give item keys (and the separator's value) as one-off inline lambdas: the permission list, the BLE scanning list, the grouped history list, and a tab list elsewhere. Everything around them, such as content-type and key wrappers, already goes through shared tag-dispatched function objects. The key selectors should follow the same shared style so these paths read and behave alike. Each list must produce exactly the same keys as today, so that item identity and retained state are unchanged.

Right now MultiTask builds its lazy lists with inline Function1 lambdas. Items in the permissions-granted and scanning lists are keyed by casting to StateHolder and reading state.getValue(). The history group items are keyed by HistoryItem.getId(). The separator, which is added only when both bleScanningHandler and blePermissionsGranted are non-empty, gets a lambda that returns new SpanValue(2). The helpers next to them, KeyLambda and ListActionFunction, are already single classes chosen by an int tag. So these lambdas are the odd ones out, and each one probably becomes its own small class.

I'll replace each lambda with a DispatchFunction2 instance that takes a tag: 8 and 10 for the two StateHolder lists, 9 for the separator, 17 for history items. The tab list in DispatchingLambda gets 28 for its ActionState key. I could instead add a named class per selector, but that would break from the pattern the nearby helpers already use. One shared dispatcher keeps the call sites uniform. The variable types change from Function1 to DispatchFunction2, and the values are still passed straight into KeyLambda and ListScope.item.

The risk is in DispatchFunction2's invoke. I still need to check that tags 8, 9, 10, 17 and 28 exist there and return exactly what the old lambdas returned: the StateHolder state value, a SpanValue(2), the history id, and the ActionState value. A wrong or missing tag would change item keys, or fail on a cast, and that would reset remembered item state or scroll position. A test should check that each tagged instance gives the same result as the old lambda for a sample StateHolder, HistoryItem and ActionState. It should also check that the separator still appears only when both lists have entries.